On the match screen, the chat sometimes opens as soon as the other user's acceptance arrives, even though only one side has really accepted. The app can also crash when a delayed hide of the block card runs after the user leaves the screen. Both should be fixed.

The handler for the other side's acceptance currently calls saveAndOpenChat whenever the local accepted flag is set. Its comment describes a two-sided handshake, but the check only looks at one side. If accepted is set while otherAccepted is still false, for example because the incoming event is not really a confirmed acceptance, the chat opens early. So I require both accepted and otherAccepted before opening it. onAcceptClick probably needs the same two-sided check so the chat opens exactly once, whichever tap lands last. A test should show that the chat stays closed until both flags are true, and opens once when they are.

Separately, the 1500 ms postDelayed block that hides blockCard and shows diamondsCard goes through binding. That property probably throws once the view is destroyed and _binding is nulled. Using _binding with safe calls makes a late callback do nothing instead of crashing. I could remove pending callbacks in onDestroyView instead, but the null-safe access is smaller and covers the same case.